The invite-person entry in the one-click login flow behaves wrongly. The server's `registered` flag is ignored, so every user is treated as unregistered, and the entry's visibility follows the opposite of what it should. On top of that, when the user switches to phone-number login, the phone screen gets only the invite code. It does not get the action being performed, and it is not told to show its invite section. The invite entry should appear only for users who are not yet registered, and the phone login screen should receive the same context as the one-click flow.

Right now the device-info callback sets `isRegistered = false` whenever `bean?.data?.registered` is non-null, so the server's answer never matters. Then, when the one-click login view is built, the invite tip button gets `toVisibility(isRegistered)`. That hides the invite entry for everyone, and if the flag ever were true, it would show the entry to already-registered users. The fix is to take the real value, `registered == "1"`, and drive visibility from `!isRegistered`. Keeping the null guard means that when the field is missing, `isRegistered` keeps whatever value it had before. The callback runs on both success and error, and a null deviceInfo is already tolerated through the safe calls. There is a timing edge: the callback can land after the view is inflated. The existing code already re-applies the invite tip text in the callback, but visibility is only set at view creation, which probably deserves a look.

For the fallback to phone login, both the activity-result path and the plain context path build the intent with only `inviteCode`. Both need `actionId` and `inviteLayoutEnable` set to true added, so `LoginPhoneActivity` can show its invite layout and know which action triggered login. I still need to check that the activity reads these exact extra keys. Tests should confirm three things: the invite entry is visible when `registered` is "0" and hidden when it is "1"; a missing field leaves `isRegistered` unchanged; and both intent paths carry all three extras.